The scan-load-info screen no longer builds against the current drag-slide button container because it still uses the old way of switching sliding on and off. The screen must keep its behaviour: the slide-to-confirm button is greyed out and cannot be slid until both the road line code and the truck number are filled in.

Right now this fragment checks whether `inputRoadLineCodeEt` or `inputTruckNumEt` is empty. If either is empty, it sets the grey slider background and calls `setSlidable(false)` on the `HorizontalDragSlideRightOperateContainer` inside `scrollBtn`. Otherwise it sets the confirm-arrive background and calls `setSlidable(true)`. The container's sliding flag is probably now a Kotlin property rather than a setter method. Kotlin code cannot call a Kotlin property's setter by its generated name, so these calls have to become assignments to the property itself. I am keeping the safe-call chain. A safe-call assignment is simply skipped when `scrollBtn` or `dragSlideBtn` is not found, which matches the old null handling. The background call and the condition stay exactly as they are.

The same fix is needed elsewhere. `PackageFragment` toggles the same container on `packScrollBtn`, so it needs the same assignment. `PhoneCallDialog`'s argument is named `phoneNumber`, not `phoneNum`, which means `DeliveryPrepareFragment` must use that name. Any other callers still need a search. A test should check three cases: sliding is disabled when either field is empty, disabled when both are empty, and enabled when both are filled.